The case-items lambda that draws the algorithm rows, the colour picker grid, the update-type menu and the solve-chart cards is bound to the wrong collaborators. It reads the session store as the wrong state type and looks up the per-case maps of Page under field names that do not exist (solvesByCase, selectedByCase). Its item scopes, row widgets and card content refer to classes that are not the ones the rest of the app uses. It needs to compile against the real types again, so that each of these lists renders and selects what it did before.

Today the lambda handles several item kinds by case number. Case 0 builds an algorithm row: it turns a lazy value into annotated text, falling back to an empty-text value with no spans, then works out the selected id. That id is the case's stored selection, or else the first solve's id, and it stays null when the case has no solves list. It then draws a selection indicator. Case 1 draws a colour option per index. Case 2 draws a menu entry per update option. A later case draws a padded card for each chart entry. All of that logic is fine. What is broken is what it talks to. It reads SessionManager2.sessionStore as a StateFlowImpl and reaches into Page through solvesByCase and selectedByCase, but Page keeps these as algorithmsByCase and selectedAlgorithms, and the store is a decompose MutableValue. The annotated-text and span types, the item scope, the option enum, the screen model, the sync component and the timer entry all name classes that do not match what the callers hand in.

The cause is type drift, so I mean to rebind the file rather than rewrite it. The store becomes MutableValue. The Page lookups use algorithmsByCase and selectedAlgorithms. The case-1 mode is FamilyChoice and its scope is GridItemScope. The case-2 pieces are PermissionRequester, TimerComponent and UpdateType, with the row drawn by SettingsRows.ActionRow. Chart entries are ItemSolveCaseChartModel, and the selection mark is RadioButtonComposables.RadioButton. The annotated text and span types are g_2 and c_2 in package n1. Their names are unclear, but g_2 takes the same string-plus-spans constructor, and c_2.a takes the builder length the way toRange did. FillElement now comes from app.grid. I could add adapters that map the old types onto the new ones, but that keeps two names for one concept and hides nothing useful. Retargeting the casts and imports is smaller and keeps the control flow and the group keys exactly as they are.

Two call sites need things that do not exist yet. The colour option needs a composable that draws a swatch from a colour, a selected flag and a click action. I will add colorSwatch to app.ui4's helpers as a round swatch, outlined in the primary colour while selected. ItemContent's colour options will use it too, so both pickers look the same. The radio button's trailing content points at ComposableSingletons$ComposablesKt.trailingContent. I need that singleton as a no-op Function2, because nothing of what it draws is used.

The card case changes how its captures travel. CardContent took model, caseId and callback already cast to Context, TimerModel and ObservableState. ComposeContentLambda with selector 9 takes caseId and callback as plain objects, with the Context cast still done here. Per the new wiring these are the list state and the selection state. I still need to check that selector 9 in ComposeContentLambda really draws this card and casts those two the way the call site expects, and I will update the comment to match.

Some edge cases must keep working. A lazy value that is not annotated text still yields an empty one, and the span loop runs zero times. A case with no algorithm list still leaves the selected id null, so no radio is checked. A case with a list but no stored choice still selects the first algorithm. The chart case still casts items to ArrayList and will throw if it gets another list type, so I will not change that. The remembered-value keys in case 2 still depend on the component, the option ordinal, the requester and the launcher.

A test should render a case's rows against a seeded Page and check that exactly one radio is checked. It should be the stored selection when one exists, the first algorithm otherwise, and none when the case has no list. It should also check that tapping a colour swatch reports the right index, and that each update-type row shows the option's toString label.